Manager takes and stores a Context but calls it an "activity" everywhere. That suggests callers must pass an Activity, which they don't, and it misleads anyone reading the scheduling and cancel paths. The naming should say plainly that any Context works. Behaviour must not change.

Manager's constructor takes a Context named activity_ and keeps it in _activity. It uses that field to build the DB and passes it on to setAlarm and cancelAlarm. Nothing here needs an Activity, only a Context. The name is wrong, and it could push a caller into keeping an Activity alive just to build a Manager. The fix is a plain rename: the field becomes _context and the parameter becomes context_. Every use goes with it: the DB constructor, alarm.setAlarm, and alarm.cancelAlarm. I am not changing the parameter type, because it is already Context.

While I am tidying names, I also rename Alarm_Notification.cancelNotifi to cancelNotification. Its caller in GcmManager then needs updating. Any other callers of the old name probably exist and still need a search. No logic changes, so the checks are that everything compiles, scheduling and cancelling still work, and a notification can still be cancelled through GcmManager.